The question-tab tests do not open the question tab the way a user reaches it. Each test builds a bare FragmentActivity, adds a QustionFrag into android.R.id.content by hand, and then digs through the fragment manager for the inner QustionFragment. That skips the real main screen, its bottom tabs and any wiring between them, so a fault in how the tab is shown would go unnoticed. The question list, ask-question and series tests should instead reach the question tab through the app's main activity, the same way a user does.

Right now QuestionListTest, AskQuestionTest and SeriesQuestionsTest each build their own FragmentActivity host and commit a fresh QustionFrag into it with commitNow. Each then repeats the same loop over getSupportFragmentManager().getFragments(), looking for a QustionFragment with a view so it can find R.id.lv_question. QuestionListTest keeps this in a private fragment() helper and calls fragment().getView() again whenever it needs the search button or the search box. All three copies test a hand-made host rather than the screen the app actually shows.

I'll add two shared helpers to QaTestBase. One sets up MainActivity, clicks the third child of the tabGroup RadioGroup, and waits until the question list exists. The other takes any FragmentActivity and returns the QustionFragment's OneListView, or null while the page has no view yet. Returning null is what lets the wait loop poll on it. I'm keeping the lookup by fragment type rather than searching the whole activity for R.id.lv_question, because MainActivity may hold other tabs whose ids I'd rather not depend on. In QuestionListTest the host becomes a MainActivity. I find the list through the new helper and take its parent view as the page, then look up et_ques and iv_searchqus from that page. That only works if the list's direct parent also contains those widgets, which I still need to check in the layout.

Tab index 2 is the one fragile part. If the tab order changes, questionTab will wait on a list that never appears. The tests should still show that the list fills up, that a search with an empty box shows the "请输入搜索内容" toast, that a newly asked question comes first in the list, and that paging loads up to 100 rows.